Scheduled announcements never go out. Linked worlds are not picked up at startup either. The announcement entries should be read from the announcements file, with each one's own text and its own interval in seconds. Without this, servers get no automatic broadcasts.

In onEnable the base Message is built from messages.yml, then listeners are registered, but loadLinkedWorlds and loadAnnouncements are never called there. So neither linked worlds nor announcements are loaded on startup, at least not from this spot. I will call both right after baseMessage exists, since they build messages through buildMessage. Inside loadAnnouncements the keys come from announcementConfiguration's "announcements" section. However, each line list and interval is then looked up through this.getConfig(), the main config, which probably holds no such entries. On top of that, the interval reads the ".message" path with getInt, which would give 0 even in the right file.

I will read both values from announcementConfiguration. The text comes from ".message" and the interval from ".interval", still multiplied by 20 so that 30 seconds becomes 600 ticks. A missing interval still comes out as 0 and may need a guard; I should check how the scheduler treats that. A test should confirm that an entry with two lines and an interval of 30 is scheduled at 600 ticks with exactly those lines, and that linked worlds are present after enable.